The network code in ControleNotificacaoRotaServico has small leftovers: an HTTP response type written with its full package name when a short name would do, and an unused local context in the connectivity check. Tidy both for readability without changing behaviour.

Inside the background block of postUptade, the response from client.newCall(request).execute() is declared as okhttp3.Response. Everywhere else the class seems to use short OkHttp names, so the full name looks out of place. In connectionAvailable, a Context local is taken from getApplicationContext() but never read. The ConnectivityManager comes from this.getSystemService, and Context is only used there for the CONNECTIVITY_SERVICE constant. I want to shorten the type name and drop the dead local.

Using the short name only compiles if okhttp3.Response is imported and no other Response type, such as one from another HTTP library, is imported in this file. I need to check the imports and add the OkHttp one if it is missing. Removing the local does not change how the system service is looked up or how the mobile and Wi-Fi states are tested. Behaviour stays the same, so a successful build is the real check. Any existing test of the 200-code branch should still pass.